On the contests list, when loading the next page fails (the server answers an error), the app keeps trying again on its own and stacks up "No s'ha pogut connectar amb el servidor." dialogs while the user sits at the bottom of the list. A failure should give one error dialog and no more. After the user dismisses it and scrolls back to the end, the next page should load normally.

The contests list pages in more items when it is scrolled to the end. When that request fails, the scroll-to-end condition probably stays true. The list is still sitting at its last item, so the pagination logic most likely fires again on every pass, or the "loading" state is never cleared the right way. Each failure shows another error dialog. What I want is one request and one dialog per time the user reaches the end. Retrying on a timer, or blocking loads for good after an error, would be wrong. A fresh arrival at the end, after scrolling away and coming back, has to ask again. I need to look at the paging listener in the contests screen and at how its in-flight and failed flags are reset.

The test pins this down. Seed extra contests with addCopies so there is a second page. Wait for 11 items. Then make the server answer 500 by putting an unreadable value under "contests" and scroll to the last item. Expect the error dialog. Idle many times and check that the count in ShadowDialog has grown by exactly one. Dismiss it, restore the data, scroll to the top and back to the end, and expect 13 items with no further dialog. The other screens being adjusted, like the profile's current contest and the pending redemptions header, seem to be separate work done alongside this.